The client applications page writes some values straight into its HTML: the secondary header value and, in the per-key listing, each key and its entries. When any of these contain characters such as <, >, &, or quotes, the page markup breaks or shows something other than the literal text. These values should always appear as plain text, exactly as they are stored.

Right now `_jspService` hands `leftSideSecondaryValue` to `out.print` inside the `stitle` div. In the grouped listing it does the same with `key` inside an `<h3>` and with each `list.get(i)` before a `<br/>`. Nothing is converted on the way out, so markup characters in the data are read by the browser as HTML and not shown as text. The fix is to escape these values as they are written. A standard escaping utility might already be on the classpath, but I'd rather not depend on that in this class. So I'll add a small private static helper that maps `<`, `>`, `&`, `"` and `'` to entities and copies every other character unchanged.

For edge cases: `key` and the list entries are probably not typed as String, so I'll pass them through `String.valueOf` first. A null then turns into the text "null", which is what `out.print` already writes for a null object. The helper returns null for null input, and `out.print` writes "null" for a null String, so `leftSideSecondaryValue` also keeps its current output when it is null. A test should render values containing each of the five characters and check that the entity forms appear. It should also check that ordinary text and the surrounding tags come out unchanged.